Throughout the app, view lookups still cast the result of findViewById explicitly, for example in MoreCoinAdapter's view holder. These casts are redundant on current Android, add noise, and trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In MoreCoinViewHolder the constructor casts each findViewById result to TextView, LinearLayout or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but repeat the field's declared type. The same pattern shows up in HelpSupport, TopUserAdapter, ReferPage, VideoList and probably other files, so I'm sweeping them all at once rather than fixing only the ones lint flags. I'm not switching to view binding or a binding library. That would be a much larger change for what is a cleanup.

Dropping a cast only works where the target type is known. Field assignments are fine. A call argument such as AdHelper.loadBanner(findViewById(R.id.banner), this) relies on that parameter's declared type to infer the view type, which I should confirm compiles. Once the casts go, some imports become unused. ReferPage and VideoList no longer need LinearLayout, so those imports go as well. Behaviour should not change. A clean build and a quick launch of the affected screens are enough to confirm it.